The physical exam details screen crashes when the exam result has no index entries. Opening it with an empty index list fails at once, because the activity tries to fill the starting page, and no such page exists. After the activity is recreated, for example on rotation or after process death, the pages the pager shows can also stop matching the ones the activity updates, so the current page comes back blank. The screen should open without crashing on empty data and keep its pages filled after recreation.

When the data arrives, the activity builds `fragments` from `allIndexs.getAllIndexList()` and calls `showPage(Integer.parseInt(startPosition))` directly. It has to, because `setCurrentItem` on the page that is already current does not raise `onPageSelected`. `showPage` calls `fragments.get(position)` and `getAllIndexList().get(position)` with no bounds check, so an empty list throws. I'll guard that direct call with `!fragments.isEmpty()`. I'm leaving `showPage` without a range check and just trimming its comment, since a non-empty list with a start position beyond its end still needs its own look. The `setCurrentItem` call stays, and it should be harmless on an empty adapter.

The second problem is in the adapter. After recreation the FragmentManager restores the old fragment instances, and `super.instantiateItem` hands those back instead of calling `getItem`. Our list still points at fresh fragments that were never attached, so `showPage` pushes content into fragments that are not displayed. Rebuilding all the fragments on every recreation isn't needed. Instead I'll override `instantiateItem` so it writes the returned fragment back into `fragments` whenever it differs from our entry. If that position is the current item, I'll call `setContent` with its index data, because `onPageSelected` won't fire for it. Other positions get their content later through `showPage` when they are selected.

Tests should check that an empty list opens without a crash, and that after recreation the current page shows its content.